The clock-screen click listener logs its analytics through calls with unclear names. It asserts the analytics instance with a helper whose message comes before the value. It then records the event by reaching into an internal field of the analytics object and passing a null and a false flag. It also depends on an odd host base type and on a bundle helper from the app.util package.

Each button should record the same named event through the public Firebase Analytics API and use the standard Kotlin not-null check. The target should be an AppCompatActivity, and the bundle helper should come from the shared util package. The goal is code a maintainer can read and keep working.

Today ClickListener holds a ComponentHost target and an int type. Each branch casts the target to the concrete screen it expects. In the digital-clocks branch and the widget branch it gets a FirebaseAnalytics instance for the activity and passes it to ve.j_2.d, with the message "getInstance(context)" first and the instance second. It builds a Bundle with BundleUtils.bundleOf, using the event name as both key and value. It then calls instance.a.h(null, eventName, bundle, false). After that it builds the dialog, stores it in activity.dialog, and wires the buttons. None of these names say what they do, and the last call goes through a field of the analytics object instead of its public surface.

I want to keep each event exactly as it is: the same event name string, and a bundle that holds that same string. I will express it through FirebaseAnalytics.logEvent(name, bundle), which is the documented way to record an event. The extra null and false arguments in the current call have no obvious public meaning. I will check that nothing depends on them, but logEvent is probably the call they stand behind.

For the null check I will use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That method takes the value first and the message second, so the order has to be swapped from the current helper. The message text "getInstance(context)" stays the same. The bundle comes from the helper in util.BundleUtils, and I have to make sure its two-string method builds the same key-to-value bundle as bundleOf does today.

The target type becomes AppCompatActivity. The branches already cast to specific activities, so the field only needs a common base those activities share. I still need to confirm that DigitalClocksDisplayActivity, WidgetActivity and the other screens cast to here extend AppCompatActivity. I also need to confirm that every call site that constructs ClickListener passes an AppCompatActivity. The doc comment should name the new base type.

The same pattern is repeated in the sibling listeners: LockScreenButtonListener, DialogButtonClickListener, CancelClickListener and ShareClickListener. They should all move to logEvent, the Kotlin not-null check and util.BundleUtils together, so the project does not keep two ways of logging. ShareClickListener also types its target with an unclear type and should take AppCompatActivity the same way. CancelClickListener has a parameter check that should use checkNotNullParameter with the value first. Once nothing else imports the old app.util BundleUtils, that class can probably go, but I will search for remaining users first.

Nothing about the dialogs should change. A new AlertDialog is still built on every click and kept in activity.dialog. The comment about other listeners dismissing it still holds. A test should click each type and check that exactly one event is logged, with the expected name and a bundle that carries that name as its string value. It should also check that the dialog is created and assigned as before, and that constructing the listener with an AppCompatActivity subclass works for each branch's cast.